Enabling or disabling a push button from a background thread currently touches its child views directly, which Android does not allow and which can crash or leave the button in an inconsistent state. Callers should be able to toggle a button's enabled state from any thread.

Right now setEnabled on CFxPushButton calls super.setEnabled, then enables m_View and m_Button, sets m_Button's clickability and alpha (1.0f or 0.3f), and calls SetColors, all on whatever thread invoked it. When application logic calls this off the main thread, these are view mutations from a non-UI thread, which Android rejects. The fix I want is to marshal the whole body onto the UI thread through CFxApplication.GetApplication().RunOnUIThread, wrapping the same steps in a Runnable. Inside the anonymous class, super.setEnabled must be written as CFxPushButton.super.setEnabled, otherwise it would resolve against Object, the anonymous class's superclass. The enabled parameter is already final, so capture works.

A side effect is that the state may be applied asynchronously. I should check whether RunOnUIThread runs immediately when already on the UI thread; if it posts instead, isEnabled read right after the call could briefly be stale. A test should toggle enabled from a worker thread and verify the button ends up with the right alpha and clickability without throwing.